The Robolectric tests share one JVM, but state that a real app process would start empty leaks between them. This includes the download registries, the pending search word, and the database and download-watcher singletons. A test can then pass or fail depending on what ran before it. Each test should begin as a fresh process would. The test classes also keep three near-identical private copies of the list-adapter and pull-to-refresh helpers. One of them reads its direction flag the opposite way from the others. There should be one shared version with one meaning.

The common base class, AppRun, already resets part of the world before each test. It points the serverApiURL fields at the mock server and sets serverSession.personinfo to null, so no user is logged in. It stops there. The five static collections on Gvariable (downloads, downings, downingvos, packnames, urlAndIds) keep whatever earlier tests put in them. So do SSActivity.searchWord and the lazily created singletons held in Dao's "dao" field and DownloadWatchedImpl's "mInstance" field. A Dao built against one test's application, or a watcher still holding listeners from a destroyed activity, can probably carry over into the next test. SearchTest patches only the search word, in its own @Before, which shows the base class is the right place for the rest.

I want to clear all of these in the same setup, next to personinfo, with a comment saying the goal is what a new process starts with. The collections can just be cleared. searchWord can be assigned null. The two singleton fields are probably private, and I don't want to add test-only reset methods to production classes. So I set them to null through reflection, looping over the two Field objects. The next call to each getter then builds a fresh instance. getDeclaredField and set throw checked exceptions, so the setup method's signature still needs a look to confirm it can throw them. Once the base class clears searchWord, SearchTest's noWordPending hook and its Before import can go.

The second need is the helpers. SearchTest, PMTest and JHTest each define rows, which unwraps the HeaderViewListAdapter the pull layout adds, and pull, which reflectively sets mCurrentMode, calls setState to REFRESHING, and calls the matching OnRefreshListener2 method. The copies differ in small ways. JHTest's rows casts to HeaderViewListAdapter without checking. PMTest's accepts a null list. The pull in SearchTest and PMTest declares throws Exception, while JHTest's wraps ReflectiveOperationException. The worst difference is that JHTest's boolean means "down" while the others' means "up".

I'll move one protected static rows and one pull into AppRun. The shared rows returns the adapter unchanged when it isn't wrapped. The shared pull takes "up" and wraps reflective failures in RuntimeException, so callers don't need a throws clause. With "up" as the single meaning, every JHTest call has to flip its argument. pull(list, false) becomes true for the load-more and server-down cases, and the refresh call after setSelection(0) becomes false. Missing one of these would quietly run the wrong branch, so I'll go through each call. I'm dropping PMTest's null tolerance, so its callers need a look to confirm they never pass null. The now-unused imports come out of all three test classes, and AppRun gains the widget, pull-to-refresh and reflection imports.

Other tests that extend AppRun may rely on state leaking between them, for example a download queued in an earlier test. They would start failing under the reset, and I'd fix them to set up their own state. The reflective reset also fails loudly if either singleton field is renamed, which I prefer to silently leaving it stale.

For checks: the JHTest paging tests should behave as before after the argument flip, with 37 rows after the load-more pull and the error page after the server-down pull. Running the search, PM and featured suites together in different orders should give the same results as running each alone.